Parts of the content-creation code are hard to read and easy to misread. Several local names use prefixes or vague labels, and some names contradict what the value holds. The video creation entry point names its argument as if it were a non-DICOM object UUID, though it is the folder UUID. A boolean named for whether files exist actually records whether they were deleted. Redundant casts around Realm lookups and the non-DICOM object list add clutter. I want these names and casts cleaned up so the code says what it does, with no change in behaviour.

The thumbnail routine crops the bitmap to a square, applies a text overlay built from the trimmed file location, scales it to thumbnail size, turns it into JPEG bytes at quality 100 and stores them on the object in a Realm transaction. Each step may return null, and a null skips the rest. The intermediate bitmap is called myThumb, and I am renaming it to thumbnail. The order of the steps, the null checks, and recycling only after the bytes are taken all stay as they are. In the same spirit, sDescription and sFileName in createNonDicomObject become description and fileName. The Hungarian-style prefix adds nothing when the type is declared on the same line.

The misleading names are the more important part. createVideoNonDicom takes a parameter called nonDicomUuid and passes it straight into createNonDicomObject as the folderUuid. That method looks the folder up and adds the new object to its nonDicomObjects. A caller reading the signature could reasonably pass an object UUID there. Renaming the parameter to folderUuid matches how it is used. Because this is only a parameter rename, callers are unaffected, but I still want to look at them to make sure none is passing something other than a folder UUID.

In filesExist the local boolean starts true and is then assigned the result of FileUtils.deleteFile for each non-empty location: original, raw and final. Later results are combined with the earlier value using &&. So the value means "every deletion attempted succeeded", not "the files exist", and I am calling it deleted. The method name filesExist does not describe this either, and renaming it would touch callers, so I am leaving it for now and noting that it needs its own look. The combining logic is unchanged. Because the deleteFile call comes first in each &&, every location is still attempted even after an earlier failure.

The casts are the other cleanup. Results of RealmUtils.findByPrimaryKeyInNewRealm and RealmUtils.findByPrimaryKey are cast to ContentCacheObjectRealm or FolderRealm. The list from realmGet$nonDicomObjects is cast to java.util.List<NDObjectRealm> before streaming. The same pattern appears in AppUtils with EncounterRealm, OrganizationRealm and Iterable casts on Realm lists, so I am removing them there as well. This only works if those lookup helpers are generic over the class argument and the Realm list getters are typed. That is probably the case, but the compiler decides it, not me. If any getter returns a raw type, the cast has to stay or the getter's signature has to be fixed. In the next-number reduction I am also renaming the lambda's accumulator from integer to next, since it carries the running next number.

Other files get the same treatment for consistency. In AppUtils, priority1Bitmap becomes bitmap and the duration local drops its underscore. In ApplicationStateManager, locals named after a getter or query method get plain names. In DialogFactory, iconResId becomes contentResId and extraResId becomes negativeResId, matching how createDialogOptionalCancel and negativeText use them. None of these should change behaviour.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. A clean compile with the casts gone is the first check. Beyond that, a test should confirm that createVideoNonDicom attaches the new object to the folder whose UUID it receives. Another should show that filesExist returns false when any one deletion fails and true when all succeed or no locations are set. A third should check that the thumbnail pipeline leaves the object without a new thumbnail when cropping yields null.